Several tests in XtencilDesignerTest carry a one-line doc comment that only restates what the method name already says, such as "Find selects the entity whose name matches" above findSelectsMatchingEntity. These add noise without information. Drop them so the test names speak for themselves.

Four tests open with a short javadoc sentence that paraphrases the test's own name: recentFileReopens, xtencilIsAddedToAndRemovedFromMap, findSelectsMatchingEntity and javaNameTreeShowsJavaNames. The names are already full sentences, so each comment repeats it and can drift if the test is renamed. A comment earns its place when it says something the name cannot, like a setup detail or a side effect being checked. The new revision-history test elsewhere has a comment of that kind, since it notes that the ssh tunnel gets written into the config folder. I could reword these four instead of removing them. But nothing in their bodies needs explaining beyond the name, so deletion is the simpler route.

Only comments go, so the @Test annotations and method bodies stay as they are. No test behaviour changes, and no new test is needed. It is enough that the class still compiles and the same tests run and pass. Other comments in the class still need a look by the same rule, keeping any that add real information.